When a ContentReq is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, it comes back empty and every ContentReqItem is lost. A ContentReq should keep its items and their order across parcelling, so the receiving side gets the same request the sender built.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a new, empty ContentReq. Because the class extends ArrayList<ContentReqItem>, it looks like a full list, but nothing in it is ever written. I'll write the list with writeTypedList(this) and rebuild it in createFromParcel using createTypedArrayList(ContentReqItem), adding the result to a new ContentReq. The typed-list calls take care of the count and of null entries, so I don't need a hand-written length loop. The marker int goes away completely, so reads and writes still match one-to-one.

This only works if ContentReqItem is Parcelable and its companion acts as its Parcelable.Creator. Those changes probably belong with this one and need checking. A test should build a ContentReq with several items, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equal size, order and contents. A second case should confirm an empty list round-trips as empty.